The screens that use the phone's positioning now configure the location client before starting it and stop it after the first fix. The truck-crane detail tests fake the positioning device, but the fake only covers construction, listener registration and starting. The new calls would fall through to the real location SDK under test. The fake needs to accept those calls as a real device would, so the tests stay deterministic. The V10 delete-from-detail scenario should be covered once, on the tower-crane detail tests.

CarDetailQCDTest installs a Gps shadow over AMapLocationClient, with the com.amap.api.location package instrumented. The shadow swallows the constructor and remembers the listener. On startLocation it posts one fix for 南京市 to the main looper. Any other method on the client still runs the real SDK code. The app is probably changing to call setLocationOption before starting and stopLocation once a fix arrives. If so, those calls would reach real SDK internals built on a constructor that did nothing, and the tests could fail for reasons unrelated to the behaviour under test.

The simplest fix is to make both calls no-ops in the shadow. The options are irrelevant to a fake that always yields one fix. Stopping is harmless, because the fake only ever posts once per start. I would rather do this than mock or partly run the real client, since the shadow already models "a device that gives one fix". The CarDetailTDTest shadow and the new ApplyQRCodeTest shadow need the same two no-ops so every fake positioning device accepts the same calls.

The delete scenario, V10, currently sits in the truck-crane file and opens a truck. I am moving it to CarDetailTDTest, where it opens the tower detail. The expectations stay the same: the vehicleDelete request carries id 30, the toast says 删除成功, and the activity finishes. Once the test is gone from this file, the assertTrue import is unused here and is needed in the tower test file instead. The remaining truck-crane test should still pin down that the located city and the chosen address reach the update call and that the toast says 修改成功.